Submitting an empty ID on the login screen should be coverable through the soft keyboard's action key as well as the button. Today the sign-in test only submits through the shared helper. It should check that the keyboard's GO action also produces the "Your Id" warning, so both entry paths stay covered.

The test emptyIdWarnsAndUnknownIdStays currently calls submit("") and then asserts that the last toast is "Your Id". It then submits "NO-SUCH-ID", sleeps, and continues. I want the empty-ID case to go through the keyboard instead. A user pressing GO on the soft keyboard in the ID field should get the same warning as pressing the button. Only the button-style path is covered now, so a regression in the editor-action handling could slip by.

I'll keep the test's structure rather than add a new helper. I build a fresh LogInActivity with Robolectric.buildActivity(...).setup().get(), find the dit_edittext field, and call onEditorAction(EditorInfo.IME_ACTION_GO) on it with the field still empty. That needs the EditorInfo import. The assertion on lastToast() stays "Your Id", which pins the shared behaviour. The unknown-ID half still uses submit so the button path stays exercised. I should still check that the activity actually wires an editor-action listener on that field.